The preview photo grid adapter calls image-loading and dp-to-pixel helpers by names that the shared utilities do not provide, so it probably fails to compile. It should load each preview and size each cell through the project's actual helpers, keeping the same scaled cell sizes.

In onBindViewHolder-style binding, the adapter loads the preview with ImageLoader.getInstance().load(img, url) and sizes mLlContainer with DensityUtils.dpToPx. The Fresco ImageLoader in the utils.fresco package exposes loadImage(SimpleDraweeView, String), with no load method. Its round-image helper calls DensityUtils.dip2px, which suggests dip2px is the real conversion name. PayActivity is being moved to loadImage at the same time, so I align this adapter with those names instead of adding aliases to the helpers. Aliases would keep two names for the same call and hide the drift.

The size math stays as it is: the width is 15 plus 210 times getScaleFactor() dp, and the height is 310 times the factor dp. That matches the commented worked numbers, which give 225 x 310 at scale 1. I still need to check whether dip2px accepts a float argument, because the scale factor makes the value fractional. I also need to search for other callers of load or dpToPx. A build plus a check that a scale-1 cell measures 225 x 310 dp pins the behaviour down.